The shelving presenters (shelve by task, shelve by order, collect-goods shelving) contain casts that no longer do anything. Unit pickers cast entries of `getUnitList()` to `ReceiveGoods.UnitInfo`. Several places cast `getView()` back to the view type the presenter is already parameterised on. The progress bar update casts a float to float. These casts make the code noisy, keep an import alive that nothing else needs, and hide which types are really in play. I want them cleaned out of these presenters with no change at all to how unit selection, scanning, confirmation dialogs or progress display behave.

Right now, `showGoodsUnitPopWindow` in `ShelfByTaskPresenter` gets the chosen unit name by casting `goodsItem.getUnitList().get(i)` to `ReceiveGoods.UnitInfo` and then calling `getUnitName()`. `ShelfByOrderPresenter` does the same thing with `item.getUnitList().get(position1)`. The `ReceiveGoods` import in both files probably exists only for these casts. Several other spots cast `getView()` to `ShelfByOrderView` or `ShelfCollectGoodsView`:
- the confirm-to-leave callback;
- the barcode-clearing line in `search()`;
- the nested shelf-by-position confirmation;
- `checkIsSn`.

The presenters already extend `BasePresenter<ShelfByOrderView>` and `BasePresenter<ShelfCollectGoodsV…>`. Nearby lines already call `getView().getActivity()` and `getView().getEdtGoodsBarcode()` with no cast, so `getView()` already returns the parameterised view type. Those casts are redundant.

For the unit list, removing the cast only compiles if `getUnitList()` on `ShelfByOrderGoodsBean` returns a typed list whose element has `getUnitName()`. I need to check that element type before I drop the cast. If the list were raw or typed to something else, the cast would be doing real work, and removing it would break the build or change which method resolves. Assuming it is typed, the runtime behaviour is the same. The cast was a checked downcast that could only fail if the list held some other type, and the generic type would rule that out.

The progress line computes `progress` as a float, either in the else branch shown or the branch before it. It then passes `(float) progress * 100` to `setProgress`. I need to confirm `progress` is declared as a float and not a double, because if it were a double the cast would matter. Given the `(float)` cast on the assignment, it is probably a float local, so the extra cast does nothing.

I am choosing plain cast removal over other options. I could widen `BasePresenter`'s generic bound or add typed accessor helpers, but neither is needed: the generics already give the right types, and the only problem is leftover casts. Once the `ReceiveGoods` casts are gone, I also drop that import from both presenters. I should check that nothing else in either file uses `ReceiveGoods`. The collect-goods presenter needs only the `getView()` casts removed. Any sibling presenters with the same pattern can be cleaned up in the same way if they turn up.

There is nothing new to test. The risk is regression, so the checks are these:
- the module compiles cleanly;
- selecting a different unit still updates the text view and recomputes progress for the counting unit;
- reselecting the same unit is still a no-op;
- a scan still clears the barcode field;
- the leave-confirmation and shelf-by-position dialogs still open on the activity and finish or shelve as before;
- the progress bar shows the same percentage.